The viewer's page-turn softkey is only exercised through the FIRE key. A document that binds page turning to the star key has no check that pressing the emulator's star button advances the page. I want a test that pins this down so it cannot break unnoticed.

The example document binds its "next" action with a FIRE softkey, so the existing viewer tests only prove that one key path works. I want to cover the star key the same way without adding a new fixture file. I read the example, replace the FIRE softkey element with one of type KEY_STAR, and write the result into the test's temporary directory. Then I open it with the same show helper. One side effect is useful: if the example's softkey markup ever changes and the replace matches nothing, the star click will not turn the page and the test fails instead of passing quietly.

The test checks the page colour before and after. The first page should read 0xffffff through the pixel helper. After I click the star button on the EDT, it should read 0xe0e0ff. The star button is probably not findable by name the way the screenshot button is. So I reach it through the harness's field access: emulatorUI on viewerWindow, then its numX field. That name is unclear and tied to internals, so I need to confirm numX really is the star key.